Several activities carry local strings that are built and then never read. The timer update formats the challenge and remaining times, the minus-button handler copies the entry text, and generanum reads the first character of its argument. This dead code clutters the classes and draws unused-variable warnings. It should go, with behaviour unchanged and the comments still accurate.

In PictoricalActivity1 the timer runnable computes k as the percent of time left and passes it to progressBar.setProgress. Around that call it builds barstatus, a "total/remaining" string, and s, the remaining time, and neither is ever used. The ButtonMenos click listener reads the entry into textoNumero, but the sign logic only looks at ButtonMenos's label. In generanum, miles receives types.substring(0, 1) and is never referenced, because only the second character picks the range. The same pattern repeats in ChallengeActivity, ComparisonDecimalActivity, TenComparisonActivity, FractionActivity, TenAddSubActivity, DecimalActivity and PictoricalComparisonCopiaActivity1, so I am cleaning them together.

Dropping these locals has no side effects. String.valueOf and getText only read state. One edge case: the substring(0, 1) calls could throw on an empty argument. Since substring(1, 2) runs in each of these generanum methods and would throw anyway, the behaviour does not change. The generanum comments in PictoricalActivity1 and PictoricalComparisonCopiaActivity1 claim "the first character is read," so I reword them to say it does not affect the result. A quick check should confirm that the progress values, the sign toggling and the generanum ranges are unchanged.